After the classify screen is recreated, for example on rotation or when the process is restored, the classify and class fragments are added again on top of the copies the fragment manager restores. This leaves duplicate, overlapping fragments. Each container should hold exactly one instance of its fragment after recreation.

Right now initView in ClassifyActivity always begins two transactions. One adds fragClassify to container_classify with tag "fragClassify" and the other adds fragClass to container_class with tag "fragClass", and both use commitNowAllowingStateLoss. When the activity is recreated from saved state, the FragmentManager already brings back the fragments under those tags. Adding them a second time stacks a new instance over the restored one. The two instances probably fight over views and presenter callbacks too.

The fix is to check findFragmentByTag for each tag and only add when nothing is found. That reuses the tags already in place and keeps the immediate, state-loss-tolerant commit. I check each tag on its own, so if only one fragment comes back, the other still gets added. I could check savedInstanceState instead, but that depends on the restore path and misses a partial restore. One open question is whether the fragClassify and fragClass fields are still built fresh every time. If so, they won't point to the restored instances, and any code using those fields needs a look. A test should recreate the activity and confirm that each container has exactly one fragment.